When a makeup screen cannot write its edited picture to the temporary folder, it still hands the hub a result pointing at a file that was never written. Instead the user should see an error, and the hub should keep its current picture.

Today `giveBack` calls `FaceEditorActivity.saveBitmap`, wraps whatever path it returns in a file URI, and returns it with the screen's result code. When the output stream cannot be opened, `saveBitmap` still returns the temp.png path, so the hub is told to load a file that was never written. `saveBitmap` is being changed to return null in that case. With that change, `new File(path)` here would throw a NullPointerException. So `giveBack` must check for null before building the Intent.

On null I show the existing `Download_image_error` toast, set RESULT_CANCELED and finish. I use cancel rather than this screen's own result code because the hub probably treats a cancelled result as "nothing changed" and keeps its picture, and it gets no URI to load. I return before any Intent is built.

A test should force `saveBitmap` to return null and check three things: the result is RESULT_CANCELED with no data, the activity finishes, and the hub's image stays the same.